Several screens pass bare integer literals where the Android API expects named constants. Examples are the mode argument to getSharedPreferences, the list's cache color hint, and a red color filter. The intent is hard to read. The code should use the platform's named constants, with behavior unchanged.

In SummaryFragment, the list view's cache color hint is set with a plain 0, and the preferences file is opened with mode 0. The same 0 mode appears in ScaleFragment, EditAppointmentDate and AddEditAppointments. ContractionsSummary tints its delete button with the raw hex 0xffff0000. All of these work, but a reader has to know that 0 means a transparent color in one call and private file access in the other. These are different meanings hidden behind the same digit. Color.TRANSPARENT and Context.MODE_PRIVATE both evaluate to 0, and Color.RED is 0xffff0000, so swapping them in changes nothing at runtime. It is purely for readability.

In the fragments I need Context imported and qualified, because a Fragment is not a Context. The activity subclasses can use MODE_PRIVATE directly since they inherit it. Color has to be imported where it is used. No test should see any difference. The thing to check is that existing preferences, such as the stored startDate and endDate and the measurement setting, still read back the same way.